Supplier status codes are written as bare integers (-1, 1, 2, 3, 4) throughout the supplier management screens: the detail activity, the list adapter, the status colour helper and the tab setup. A reader has to remember that 2 means pending, 1 means cooperating, 3 means ended and 4 means rejected. A single wrong digit silently shows the wrong buttons or sends the wrong status to the server. The status values should be given readable, shared names and used the same way everywhere, so the meaning is clear and the screens cannot drift apart. Behaviour must stay exactly as it is today.

In the supplier detail screen, a `when` on the status decides which action buttons appear. Pending (2) shows agree and reject, cooperating (1) shows stop, and ended (3) shows continue. The click handlers pass literal codes to `mSupplierActionPresenter.updateStatus`: agree and continue send 1, reject sends 4, stop sends 3. The same numbers appear again in the list adapter, in `getStatusColor` and in the tab fragment order, where -1 stands for "all". Nothing ties these copies together. The mapping lives only in comments, some of them in Chinese, and in people's memory. That is the problem.

I'll introduce one shared set of named status constants in the supplierManagement package: ALL, PENDING, ON_COOPERATION, END and REJECT. Every site will use those names. I'm choosing plain Int constants over an enum class. The server data, `item.status`, `newInstance` and `updateStatus` all work with Ints. Int constants can sit directly in `when` branches and in calls without conversion or parsing. That keeps the change a pure rename with no change in behaviour. An enum would mean touching the model, the presenter and probably the Gson mapping. The detail activity needs a new import for the constants.

The values must match today's literals exactly: ALL = -1, ON_COOPERATION = 1, PENDING = 2, END = 3, REJECT = 4. Any slip changes which buttons show or what gets written to the server. Branches that have no match stay as they are. In the detail screen, reject (4) and any unknown status still show nothing. The adapter's `else` and the colour helper's default colour are kept. In the tab setup, the fragments must stay in the order -1, 2, 1, 3, 4 to line up with the titles. A test should pin down each constant's value. It should also check that, for each status, the detail and list screens show the same buttons as before and that each action sends the same code as before.